When a VSIM is associated with a device and the association fails, for example because the VSIM was deleted on the server before the user picked a device, the user should reliably get the association error message rather than silence or a dialog that never finishes.

In AssociateVsimWithDeviceDialog, the sending loop and the final wait both check monitor.get() outside synchronized(monitor) and only then lock and wait. If the count drops and the notify fires between the check and the wait, the thread can wait forever, and the collected errors are never shown. associate() also never changes the count around its transaction. The listener only acts on ERROR and TIMEOUT, where it records a message, and does nothing on DONE. So the count is probably not tied to each transaction's start and finish. I'll check whether anything else still adjusts it.

I'll move each check inside the lock, using an if for the throttle above 10 and a while for the final wait above 0, so no decrease can slip in unseen. associate() will call monitor.increase() before it starts the transaction. ERROR and TIMEOUT will fall through to a DONE case that calls monitor.decrease() and then removes the listener, so a later notification cannot decrease the count twice. The test should delete VSIM 1003 while the dialog is open, select a device, press OK, and assert that the message starts with ASC_VSIM_DEV_ASSOCIATION_ERROR.